In ErrorReportFactory, the branch that handles EWS service failures holds the found cause in a local named `exception2`. That name is easy to confuse with `exception` and says nothing about the value. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the thrown exception has an IServiceResponseException somewhere in its cause chain, the current code pulls that cause out with ThrowableUtils.findCause. It stores it in `exception2`, checks whether its error code is ServiceError.ErrorNonPrimarySmtpAddress, and if so asks EwsHelper.getResponseError for the address. It then sets the problem text and hides support. `exception2` only tells you it is a second exception, not that it is the unwrapped service response. I'll rename it `serviceException`. I'm not restructuring it, for example by inlining the findCause call, because the variable is used twice and the name is the only real problem.

This is a pure rename inside one method. The condition, the format string, the null fallback to "<unknown>" and the supportVisible handling stay the same, and no callers are affected. The same cleanup is happening elsewhere, replacing numbered names like `from2`, `item2` and `groups2` with meaningful ones. Existing tests for the non-primary SMTP address message should pass unchanged.